The search box in the pickup and destination pickers lists only Google autocomplete suggestions. Riders have no way to mark a place they use often as a favorite from that list, and the list never shows which hits are already favorites. Searching should go to our ride service, which knows the rider's favorites. Each hit should show a star that is filled for favorites and empty otherwise. Tapping the star should mark or unmark the place, and the row should update in place. Choosing a hit and clearing the box should behave as they do now.

Today LocationSearchView fills its result ListView through GooglePlaceAdapter, inflating layout_location_autocomplete. It asks the LocationSearchController for suggestions with a GooglePlaceHelper.PlaceAutocompleteCallback, whose onSuccess hands back a list of GooglePlaceHelper.PlaceAutocomplete. The controller itself wraps a GooglePlaceHelper and connects it in its constructor. Nothing in this chain knows about the rider, so there is nowhere to carry a favorite flag and nowhere to send a favorite toggle.

The root cause is that the lookups go to Google instead of our ride service. The ride service can return each hit with the rider's favorite flag and can store favorites. So the controller moves onto interactors for search, lookup by id, lookup by lat/long, favorite and unfavorite. Its search then reports through its own SearchResultListener, with onFinish carrying SearchedPlace items that expose getDisplayAddress and isFavorite, plus a setFavorite call that runs a callback when it is done. The view has to follow that new contract.

The interactors need the thread executor, post-execution thread, rest client and last location, which are application singletons. I considered injecting the controller differently, but the view already receives it through setLocationSearchController. I hand it the ApplicationComponent right there, taken from the Dart application context. That keeps the pickers' wiring unchanged.

For the rows, GooglePlaceAdapter is typed to autocomplete results and has no star, so reusing or extending it would drag the Google type along. I'll write a small private ArrayAdapter of SearchedPlace inside the view instead. It inflates a new layout_location_search_item and sets the address text. It shows ic_favorite or ic_unfavorite based on isFavorite. Clicking the star calls setFavorite with the opposite flag and calls notifyDataSetChanged when the controller reports back. Keeping it inner lets it reach mLocationSearchController directly.

Some edge cases need care. Rows are recycled, so both the icon and the click listener must be set on every getView, otherwise a reused row would toggle the wrong place. The stale-reply guard stays as it is: a search result whose query no longer matches the trimmed text is dropped. Failures still hide the list. Because the star is clickable inside the row, I should check that tapping the address part still reaches the ListView's item click and picks the place. The item click handler, which I'm not otherwise touching, probably reads mAdapter.getItem and so now gets a SearchedPlace; it needs a look to confirm it passes the right thing on. setLocationSearchController assumes the controller passed in is not null. Where setFavorite fails, the flag probably stays unchanged, and the star then simply doesn't flip; that needs a look in the controller.

Other pieces have to land alongside this. The item layout needs textView_location_search_address and imageView_location_search_favorite. The two star drawables are needed. The controller changes described above are needed too. The old GooglePlaceAdapter may become unused elsewhere, which is worth checking. Tests should drive the booking wizard from Home: type into the search box, check the rows show the service's display addresses, tap a star, and confirm both that the icon flips and that the backend now holds the place as a favorite. Tapping it again should unmark it. Typing fast, or clearing the box, should still leave the list matching the current text or hidden.